The Home activity creates a device-info object inside its response handler that is never used. It also keeps an import that exists only for that object. This dead code clutters the screen's response handling and draws lint warnings. The handler should stay the same in behaviour, just without the leftover allocation.

In the Home activity's response handling, when the parsed JSON has a state of 0, the code builds a new DeviceInfo and then goes on to prepare statusTxt, onlineTxt and statusCode. As far as I can tell, that local object is never filled in or passed on. It is an allocation nobody reads, and the import of com.fw.gps.model.DeviceInfo is there only to support it. Before deleting, I still need to read the rest of that branch to be sure nothing refers to deviceInfo later.

The fix is to drop the local variable and the import, not to start using the object. Wiring it into the flow would change behaviour, which this cleanup is not meant to do. Nothing else in the file should need to change, and the DeviceInfo class itself stays, since other parts of the project probably use it. The test is simply that the file compiles and that the state-0 path still produces the same status and online text as before.